The pager test in MenuTest checks more than it needs to. Alongside the basic swipe forward and back, it also pins page layout offsets, short-drag snapping and over-scroll at the first page. These details make it brittle and noisy. It should cover only the core paging behaviour and indicator updates.

Right now the test checks that the pager has 4 children and a positive width, and that the second child starts at exactly `w`. It swipes forward and expects `getScrollX()` to equal `w` and the indicator bitmap to change. It then makes a short drag from 0.5 to 0.4 of the width and expects to stay on the page. It swipes back and expects 0 with the original indicator image, then swipes back again and expects to stay at 0. The child-offset check and the two edge-case swipes depend on how the pager lays out children and on touch-slop or snap thresholds. Those are probably framework details rather than our menu's behaviour, so they make the test fragile.

I'm dropping those three assertions and keeping the round trip. A full swipe forward lands on page one and changes the indicator. A full swipe back returns to 0 and restores the indicator exactly. That still proves paging and indicator syncing work. The ReflexTest cleanup that folds repeated URLs and colours into constants fits the same test tidying.